When a reward video is requested and an interstitial is requested after it, playing the video shows or reports the wrong ad. With Fyber, the later interstitial replaces the video, so playVideo shows the interstitial and the video's reward is lost. With ChartBoost, the later request changes the type that the show reads, so the video plays under the wrong type. Each ad that reports available should stay playable as what it is, whatever arrives later, and exactly one finished event with the right network, type and reward should follow. Tests should cover both networks.

Today FyberUtil keeps a single requestIntent that both ad types write to. Whichever ad reports available last wins, so a video followed by an interstitial leaves only the interstitial's intent. FyberActivity also decides at onActivityResult whether it showed an interstitial by reading FyberUtil.getAdType(), which a newer request can change while the activity is open. ChartBoostUtil works the same way: showChartBoost reads a static adType that every request sets, so an interstitial requested after a video changes what the video's show reports. The cause is state shared across ad types and read late. The remedy is to keep each ad's data apart, or to fix the type at the moment of showing.

For Fyber I give the video its own intent, set in the video's onAdAvailable. getRequestIntent then returns the video intent while isVideoEnabled holds, and the interstitial's otherwise. FyberActivity fixes whether it shows the interstitial in onCreate, as the opposite of isVideoEnabled, which is when the intent is chosen. Another option is to pass the type through the intent, but that touches more of the Fyber plumbing. For ChartBoost a full split is harder, because showChartBoost is shared by several callers. The simpler route is for SpilSdk to set the type just before showing, to "rewardVideo" in playVideo and "moreApps" in playMoreApps, through a new setter. Any other caller of showChartBoost probably needs the same care, and I should check them. In the same area I drop the adFinished call from didCloseInterstitial and the adStarted call at the top of showChartBoost. I think these events are reported elsewhere, which would give duplicates, but I need to confirm that every path still reports start and finish exactly once.

Edge cases: once the video is played, isVideoEnabled should go false, so the next playVideo falls through to the interstitial's intent. I need to check that FyberUtil resets it after the video. An interstitial that arrives while a video is open must not change how that activity reports its result, and fixing the type in onCreate handles this.

The tests pin this down. For Fyber, I route the interstitial request to Fyber, request a video and then an interstitial, and play. Exactly one AD_FINISHED must arrive after a settle: the rewardVideo one with the Coins reward of 25. A second play must then give the Fyber interstitial close. For ChartBoost, a video followed by an interstitial should give exactly one AD_FINISHED after the interstitial, and then playVideo must report a ChartBoost rewardVideo close with reward 10. A small helper that filters AD_FINISHED events keeps these assertions exact.